The deals list can be refreshed from the options menu button, and a test covers that, but pulling the list down to refresh has no test at all. That gesture is the main way users reload deals, so a regression in it would go unnoticed. I want a test that pulls the list down, releases it, and checks that the list reloads with fresh content.

Today `refreshButtonReloadsList` starts the screen, waits for a first title, switches `prefs_key_deals_order_by` to "new", then clicks the refresh button and expects "Weekend city break £99pp" first. The pull test needs that same setup, so I'll pull the start-and-reorder steps into a private helper that both tests share. The pull itself I'll drive by sending synthetic `MotionEvent`s straight to `deals.getPullToRefreshListView()`: a down, a couple of small moves to get the drag going, one move far past the header, then an up, all at a fixed x. Then I wait until the first title starts with "Weekend".

The harder part is probably timing. Pull-to-refresh views tend to animate the header and may post delayed runnables before they fire the refresh callback. The shared `waitFor` in `AppCase` only calls `idle()` on the main looper, so if Robolectric's clock is paused, the delayed work never runs. I'll change it to `idleFor(Duration.ofMillis(20))` so the looper clock moves forward each time round, and I'll update its doc comment. This also affects every other test that uses `waitFor`, but advancing the clock should only let pending work run sooner. The exact offsets are guesses about the view's drag threshold and still need checking against it.